In the series screen, the helper that filters shows by hidden and parental-locked categories is named as if it dealt with reference data. That misleads anyone reading the recent-shows and category-loading code. It should carry a name that says it returns the visible shows, matching how the movie screen's equivalent helper is being named, so the two screens read alike.

In SeriesActivity, the private helper visibleReference takes a list of Catalog.Show and a global flag. It always drops shows in categories from Prefs.hidden(this, "series"), and it drops those in Prefs.parentalCats only when global is true. Two call sites use it. The recent-shows path passes global = true and then sorts by added and takes 30. The category path passes global = cat == null, so ALL_ID browsing also filters out parental categories. The name says nothing about shows, and "reference" clashes with the separate reference-layout concept that VodActivity keeps in referenceCatalog. That makes the code harder to follow.

I'm renaming it to visibleShows. VodActivity is getting the same treatment, with visibleMovies and clearer local names, so both screens read in parallel. I'm not merging them into one generic helper. The two take different item types and read different pref keys, so a shared helper would need more plumbing than a rename. Behavior must stay identical: same filtering and same global flags at both call sites. Since the function is private, its uses are probably limited to these two, but I'll still search the file for leftovers. Existing tests of hidden versus parental filtering should pass unchanged. A useful check is that a parental-category show stays visible when browsing its own category and is dropped from ALL_ID and recent.